In the builder of NotNetworkDialog, the local variable holding the dialog under construction is called ftDialog. The name carries a prefix that says nothing about what the variable is, and it reads as if it were tied to the "FTDialog" style rather than being the NotNetworkDialog being built. I'd like it renamed to a plain, descriptive name so the create method reads clearly. Behaviour must not change: the same style, layout, button wiring and returned instance.

Inside the builder's create method, a NotNetworkDialog is built with the style resolved through SOCommonUtil.getRes4Sty(mContext, "FTDialog"). It is held in a final local called ftDialog. That local is passed to the positive and negative button listeners as the DialogInterface argument. It also receives the inflated view through addContentView and then setContentView, and it is the value returned. The "ft" prefix is the only problem. It echoes the style resource name and the layout name "ft_not_network_dialog", which muddles what the variable holds.

I'll rename it to dialog. The shadowing risk is the main thing to check. The anonymous View.OnClickListener classes capture the local, and their onClick(View v) parameter is v, not dialog. I also don't see another field or variable named dialog in these hunks, but the enclosing Builder class still needs a look to confirm nothing there already uses that name. I'm leaving the resource strings "FTDialog" and "ft_not_network_dialog" alone, since renaming them would mean changing resources elsewhere. This is a local rename only. The existing comment about retry and close not dismissing the dialog stays as is. Callers are unaffected because the variable never leaves the method by name.

No new test is strictly needed. If one exists or gets added, it should check two things. The returned object is the same instance that both button listeners receive. Clicking each button passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE respectively, with the dialog still showing afterwards.